The submit validation in the land-listing screen shows its warning toasts through a helper that takes the toast duration as a bare number, 0. Nobody reading the call can tell from the call alone what 0 means. The same validation chain appears three times in this screen, and the visa-service screen has the same pattern. I want every one of these warnings to state its duration by name, so the intent reads directly from the code. The messages, their order, and how long they stay on screen should all stay exactly as they are now.

Each submit path in SendLandActivity runs a long if/else-if chain. It first checks mCityId and warns through ToastUtils.showShort. Then it walks through the tag, area, price, address, title, content, contact, email and image checks in order. The first failing check calls TextUtil.showToast(this, resId, mActivity, 0) and stops. Only when every check passes does the else branch gather the phone rows from conditions. There are three copies of this chain. Two sit inside conditional blocks and one sits at method level. The first copy also checks mCurrencyStr, mUnitStr and mSelectBean, which the other two do not. All three pass 0 as the last argument.

The problem is readability, not behaviour. The 0 is a toast duration, but you only know that by opening TextUtil.showToast. I am fairly sure the helper passes it on as the duration to a platform toast. In that case the platform's short-duration constant is the name that belongs there. Toast.LENGTH_SHORT is defined as 0, so swapping it in leaves the value the helper receives unchanged. I still want to read the helper once to confirm it treats the int as a Toast duration and not, say, as milliseconds or a flag. If it were something else, naming it LENGTH_SHORT would mislead even though the number matches.

I considered bigger rewrites that the code seems to invite. One is to route every warning through ToastUtils.showShort, as the city check already does. Another is to drop the duration parameter from TextUtil.showToast altogether. Both would change which toast machinery runs, or would touch every caller of the helper across the project. That is far more surface area for what is only a clarity fix. Another option is to fold the three near-identical chains into one method. That is tempting, but the chains differ: the first has extra currency, unit and label checks. Merging them would risk changing which message wins for a given input. I am keeping the change to the literal argument only.

The main thing to check is that android.widget.Toast is imported in SendLandActivity, and in SendVisaServiceActivity, which gets the same treatment. If it is not, the new constant will not compile. I will also search both files for any remaining showToast call that still passes a bare 0 outside these chains, so the style is consistent across them. The ToastUtils.showShort call for the country/region check already names its duration through the method name, so it stays as it is.

I am leaving everything else alone. The order of checks stays the same, as do the regexes for the title length of 3 to 200 and the content length of 20 to 10000, the 250-character contact limit, and the rule that email is checked only when it is non-empty. Double.parseDouble(price) also stays as it is. Each warning resource id stays paired with the same condition. The phone-row collection in the else branches is untouched.

Since the value passed does not change, no test should see a difference. A useful test still pins down the validation contract. For each submit path it feeds inputs that fail exactly one check and asserts that the matching string resource is shown, only that one, with the short duration. It also confirms that a fully valid form reaches the phone collection without any toast. Run before and after, that test should pass identically, which is the evidence that the change is purely cosmetic.